The collection sub-list adapter (LorvaRiaCollectSubAdapter) is out of step with the other list adapters. They are all moving to one shared task-download data access class, one tag-based logger, one accessor pair on `DownloadManager.DelegatingCallBack`, and one network-availability check. Today every adapter names these things differently, so callers cannot follow or safely change the shared pieces. This adapter should use the same shared APIs as the others. Its user-visible behaviour must not change: the button labels, the task state updates, the reward-time checks and the "Lorvaria" debug logging should all work exactly as before.

Right now this adapter reads and writes task-download rows through `TaskDownloadManager` from the database package. For a lookup by task id it calls `getByTaskId`, and for a lookup by package key it calls `getByAppkey`. When an app is no longer installed it removes the row with `deleteByAppkey`. It decides between "领取" and "继续体验"-style states with `isPlayTimeReached(appkey, play)`. It logs through `TagLogger.tag("Lorvaria")`, guards the button tap with `NetworkChecker.isNetworkAvailable()`, and swaps the per-item download callback through `getDelegate`/`setDelegate` on `DelegatingCallBack`.

The sibling adapters reach the same concepts under different names. One uses `getTaskByTaskId` and `getBaseCallBack`. Another uses `getTaskDownloadInfo(taskid)` and `canReceiveReward`. The loggers vary too: `DebugLogger.withTag`, `Logger`, and an unclear `a_2` import. The project is settling on one task-download DAO in the sqlite package, `TaskDownloadDao`, and on `TagLog`. This adapter has to follow, or it stops compiling once the old classes go away.

The mapping is direct. `getByTaskId` becomes `getTaskDownloadInfoByTaskid` and `getByAppkey` becomes `getTaskDownloadInfo`. `deleteByAppkey` becomes `deleteTaskDownloadInfo` and `isPlayTimeReached` becomes `isRunOneMin`. `TagLogger.tag` becomes `TagLog.tag`, with the same tag and the same messages. `getDelegate`/`setDelegate` become `getCallBack`/`setCallBack`, and `isNetworkAvailable` becomes `isAvailable`. `TaskStatusStore` stays in the database package and keeps its current calls, because it is not part of this consolidation. I could keep `TaskDownloadManager` as a thin forwarding facade, but that would leave two names for the same store, which is the divergence this work removes. A direct switch is cleaner.

The semantics have to line up, not only the names. The placeholder logic only creates and saves a `TaskDownloadInfo` when the by-taskid lookup returns null. So `getTaskDownloadInfoByTaskid` must return null for a missing row, not throw and not return an empty object. The name `isRunOneMin` suggests a fixed one-minute check, but the adapter passes `play`, and in one path `play` is clamped so it is never below 1. I need to confirm the DAO method actually honours that argument. If it ignores it, tasks with longer play times would show "领取" too early. In the state-5 update path, `tinfo` from the by-taskid lookup is used inside a try block without a null check. The new lookup must behave at least as well as the old one there. The uninstall cleanup checks for a row by appkey before deleting it, so `deleteTaskDownloadInfo` should remove by appkey exactly as `deleteByAppkey` did.

Some things outside this file still need a look. `DownloadManager.DelegatingCallBack` must expose `getCallBack`/`setCallBack`. The `TaskDownloadDao` methods above must exist with these signatures, `NetworkChecker.isAvailable` must exist, and the `TagLog` library must be on the build path. `GameDetailLeisiAdapter`, `TaskListAdapter` and `LorvaRiaTyGameListAdapter` are moving the same way. Before retiring `TaskDownloadManager` and the old loggers, I should search for any remaining references in the other files.

Tests should cover the following:
- A task item with no stored row ends up with a saved placeholder.
- The play-time check with `play <= 0` is treated as 1 and flips the label to "领取" only once the threshold is met.
- An uninstalled app's row is deleted by appkey.
- A `DelegatingCallBack` with a null callback gets a `DownloadRequestCallBackTY` set.
- A callback of a different type is replaced and triggers `notifyDataSetChanged`.
- With no network, tapping the button returns without side effects.